When IPAddress.toIPVector hits a host name it cannot resolve, it returns a partial vector with only the addresses resolved before that name. Callers cannot tell this apart from a full list. It should return null instead, the same as for no list, and a test should cover this.

Right now toIPVector walks the host names inside a try block. The first lookup that throws jumps to the catch, which prints a stack trace, and then the method returns whatever ips holds. So a caller gets the addresses for the names before the bad one and silently loses the rest. The comment in the catch even states this. The simplest fix is to set ips to null inside the catch. Null already means "no list" in this method, since ips starts out null, so callers probably handle it already. I want to check the callers to be sure. Skipping only the bad name would be an option, but it still hides the failure. I will also update the doc comment and the catch comment.

The test in DpeWorkerManagerTest passes a vector with a resolvable address, an unresolvable ".invalid" name, and then another address, and asserts null. A failure in the middle is the case that used to leak a partial result. The ".invalid" name should never resolve, so the test does not depend on the local network.